In TeamBandPainter, the two arc rectangles are called leftCircle and rightCircle. One sits at the top of the cell and the other at the bottom, so the names mislead anyone reading the drawing code. They should be named for where they actually sit. The drawing must look exactly as it does today.

The painter draws two vertical spokes at the side insets, then caps them with two arcs. The first rectangle spans from penWidth down to the cell width, so it sits at the top of the cell. The second spans from getHeight() minus getWidth() down toward the bottom, so it sits at the bottom. The arc with the -180 sweep runs over the top and uses the first rectangle. The +180 sweep runs over the bottom and uses the second. Calling these leftCircle and rightCircle contradicts both the geometry and the existing comment, so I'll rename them topCircle and bottomCircle.

This is a pure rename. The coordinates, sweep angles, pen width and color all stay as they are, so rendering can't change. I considered moving the rectangle construction into a helper, but the two rectangles differ only in their vertical span, and a plain rename is the smallest honest fix. The tidy-up in CardPainter's stripe rectangles goes along with this. No behavior test is needed; at most, a rendering snapshot should stay identical.